Some field names in the footer adapter and the pager holder classes describe the wrong thing. The footer adapter's shared load state is named as if it were a holder. The pager holder's field that receives the item type is named as if it held a position, which needs an explanatory comment to avoid misuse. Names should say what the fields hold, with no change in behaviour.

In FooterAdapter, the field loadingHolder is a LoadStateHolder.LoadState, not a holder. It is a single state object that starts at 2 and is shared by every footer holder. onBindViewHolder binds each footer's LoadStateHolder to it, and updateFooterState sets its state and then notifies the footer index with the state as a String payload. I am renaming it to loadState in all three places. The null check in updateFooterState stays as it is. In PageHolder, the protected int position sits next to subPosition, but HolderPagerAdapter assigns the item type to it, and a comment warns about exactly that. Renaming it to itemType makes that comment unnecessary, so it goes.

Keeping the names and adding comments is the alternative, and it is what already existed for position. The name still invites a reader to treat the field as the pager index. Because PageHolder.position is protected, subclasses may read it, so every subclass needs a look and an update. That is probably where the compiler flags what I missed. Nothing about runtime behaviour changes. Existing tests, or a check that payload notifications still arrive at index wrappedAdapter.getItemCount(), should pass unchanged.